The alignment table in TextAlignmentUtil is declared with unclear types (agqx, agwl), and getAlignmentValue reaches into an unnamed field, d, to look up a weight. Readers cannot tell what the map holds or which way it is read. It should use a standard, well-known immutable two-way map type, with the same weights per alignment and the same default.

Today alignmentWeights is an agqx. It is built as an agwl from a flat array that pairs 5 with ALIGN_LEFT, 6 with ALIGN_RIGHT and 4 with ALIGN_CENTER, with a count of 3. getAlignmentValue casts it back to agwl and calls getOrDefault(alignment, 4) on its d field. That field is keyed by alignment, so it is probably the inverse view of the number-to-alignment pairs. I'll declare the field as Guava's ImmutableBiMap and build it with ImmutableBiMap.of using the same three pairs. The lookup then becomes inverse().getOrDefault(alignment, 4), which names the direction of the lookup plainly instead of depending on an odd field. A plain HashMap keyed by alignment would also work, but the two-way map keeps the declared number-to-alignment order and matches how the same kind of map is typed in the other places being moved.

ImmutableBiMap.of throws on duplicate keys or values. All three numbers and all three alignments are distinct, so that is fine. The fields SLOT_TRIGGER_TYPES and continuationTokenMap are now used as ImmutableBiMap in AdsClientEventLogger and SideloadedBrowsePageHandler, so the code that declares them still needs a look. A test should check that ALIGN_LEFT gives 5, ALIGN_RIGHT gives 6, ALIGN_CENTER gives 4, and any other alignment falls back to 4.